The media session's player task no longer fits the playback state it drives. When the session issues a command (skip, pause, stop, play and the like), the source it hands along is declared with a condition type that the player holder and the playback commands do not use. Those now take the widget/source type the playback manager records, so the task needs to resolve and pass that type. Its debug messages should also go through the app's logger. What each command does must stay as it is: the fallback source, the stop-versus-pause rule on automotive devices, and the remote-store case.

Right now every command branch in PlaybackSessionTask stores the resolved source in a PlaybackCondition local. Types 0, 5, 6 and 8 pass PlaybackCondition.UNKNOWN as the fallback, and types 9, 10, 11, 12 and 13 pass this.player.defaultCondition. The result goes into a PlaybackCommand launched on the player's scope with a byte code. The stop branch and the auto-start check log through Analytics.logger.

The player holder now works only in WidgetType. Its resolveCondition takes a WidgetType fallback and returns it, and defaultCondition is a WidgetType set to MEDIA_BUTTON_BROADCAST_ACTION. PlaybackCommand takes a WidgetType source and forwards it to the playback manager's play, pause, stop and skip methods, which record it in playbackSource. A PlaybackCondition local and PlaybackCondition.UNKNOWN no longer line up with any of that.

The fix is to declare the locals as WidgetType and pass WidgetType.UNKNOWN where UNKNOWN was used. I could instead keep PlaybackCondition here and convert it at the call into resolveCondition. That would leave two words for the same idea and a mapping to keep in step, and nothing in the task needs the old type, so I would rather use one type throughout. The byte codes, the launch arguments and the choice between UNKNOWN and defaultCondition per case stay exactly as they are. That keeps the comment about which types pass which fallback accurate.

The logging change is of the same kind. The two stop messages and the "Auto start playback ignored just after automotive app restart." message keep their tag "Playback" and their text and only move to AppLogger.logger. I still need to check that AppLogger offers logger with a debug(tag, message) call. I also need to search for any other use of PlaybackCondition or Analytics.logger in the session code that would be left dangling.

A few edge cases need care. In case 11, when sessionHolder.getCurrent() is a StoreHolder, nothing is launched and Unit is returned. That check must come before the source is resolved, as it does now. Otherwise target.isAutomotive picks code 2 and anything else picks code 3. In PlaybackCommand only codes 0 to 5 act on the manager, so codes 6 to 9, which cases 9, 10, 5 and 6 send, currently change nothing there. That is worth noting, but it is outside this change. The auto-start branch still reads "automotive_connected_to_media_session" with a default of false and returns false when it is unset.

A test should check the source and state that reach DeviceInfo. Type 12 sends code 4, so playing becomes true with playbackSource MEDIA_BUTTON_BROADCAST_ACTION. Type 13 sends code 5, a pause with the same source. Type 0 sends code 0, a skip forward with UNKNOWN, and type 8 sends code 1, a skip back with UNKNOWN. For type 11 with isAutomotive set, stop is called. Without it, pause is called. When the current target is a StoreHolder, playing and playbackSource stay unchanged. The auto-start check should return false when the preference is absent.